The Hilt base class for the addresses activity calls members by names that do not line up with the rest of the injection setup. The context-listener registration goes through an unclear short method `z`. The component-manager accessor and the injector call also use different names than expected. Sibling activities share the same mismatch. Please make the naming consistent so these classes build and inject reliably.

Right now `_initHiltInternal` registers its `OnContextAvailableListener` through a method called `z`, and it is unclear what that refers to. The accessor is named `getComponentManager`. `injectIfNeeded` calls `injectActivity` on `AddressesActivity_GeneratedInjector`. I want the listener registered through `addOnContextAvailableListener`, the accessor named `componentManager`, and the injector method called as `inject`. `generatedComponent()` then delegates to `componentManager().generatedComponent()`. The double-checked creation under `componentManagerLock` and the `injected` flag stay exactly as they are. Only the names change, not the once-only guarantees.

Renaming per call site would leave some activities with their own variant, such as `injectOrdersActivity` or `d()`. So I rename to one shared set of names across every `Hilt_*Activity`, including Home, AddAddress, Orders, CheckOut, OrderDetails and ConfirmCheckout. The injector interfaces probably need to declare `inject`, and that still needs a look. Anything that calls `getComponentManager` also needs checking. A test should confirm each activity gets injected exactly once when the context becomes available, even if the callback fires again.